In MapActivity, a few local variable names are misleading or break Java naming conventions. The value passed to newLatLngBounds as width and height is called padding, and a marker variable is capitalized like a class. Rename them so readers aren't misled, with no change in behavior.

When more than one marker is stored, the camera-fitting code builds a LatLngBounds from every marker in markerPointstoshow. It then calls CameraUpdateFactory.newLatLngBounds(bounds, 400, 400, 5). In that overload the second and third arguments are the width and height of the bounding area, and the last argument, 5, is the actual padding. Calling the 400 "padding" therefore suggests the wrong thing to anyone tuning the map fit. I'll rename it to describe an area size. I'm keeping a single variable for both width and height because the code already uses one value for both.

In setLocation, the local Marker variable is named Mar, which reads like a type. I'll give it a lowercase descriptive name. Both changes are purely local renames with identical values and calls, so nothing else needs updating. Existing behavior, including the single-marker zoom branch, stays the same, and no new test is needed beyond confirming that the map still fits multiple markers.